The patient record classes use inconsistent field names across the app. The same data appears as asterId, identifier, name and so on, depending on the loader. The search-by-UHID results should fill the shared, consistent field names and get a click handler specific to UHID search, so the screens read the same data.

Right now the UHID search task fills PatientRecord2 with "Asterid" going into asterId and "Name" going into name. Other loaders fill the same values into differently named fields, such as identifier in PatientSearchTask2. Because of that, adapters and click handlers can't rely on one name. The naming is settling on uhid and patientName for PatientRecord2 and PatientRecord3. The other search and list tasks are moving to those names too, so this task has to follow. Otherwise it won't compile once the old fields go away. The JSON keys stay exactly as they are. Only the Java fields they land in change.

The list's click listener also changes. PatientItemClickListener is now the name the IP patient list uses, so this task's listener becomes UhidPatientItemClickListener, and that class needs a rename or creation to match. It should still be set only when patientItems is non-empty. Anything that reads record.asterId or record.name from these rows needs a look. A test should confirm that a sample response fills uhid and patientName and that tapping a row opens the right patient.